The dashboard screen's wiring to its presenter is out of step with the rest of the app. Tapping a course card passes only a single value, so the presenter cannot tell which course was picked and whether the user is continuing it. The product-guide tap calls something the dashboard presenter contract does not offer. The per-minute refresh of webinar times sizes its update from a list property rather than the adapter's own count. Every dashboard tap should reach the right screen, and every webinar card should redraw its time each minute.

Right now the fragment builds `CourseAdapter { presenter.onSelectCourse(it) }` and `ProductGuidesAdapter { presenter.openProductGuide(it) }`, and it calls these on a `DashboardPresenter` whose contract has been an empty interface. The contract now declares `openActiveCourses`, `openCoursesCategories`, `onSelectCourse(uuid, isContinue)`, `openWebinars` and `openGuides`, so the course callback has to forward both the uuid and the continue flag. That probably matches a two-argument callback on `CourseAdapter`, which I still need to confirm. `openProductGuide` is not part of the contract. Rather than add it, I hand the guides adapter an existing click handler built with the fragment and index 1. What that handler does for index 1 is unclear from its name, so I need to check that it really opens the chosen guide. The label, empty-card and webinar callbacks already match the contract and stay as they are.

In the minute tick, I change `notifyItemRangeChanged(0, webinarsAdapter.items.size, true)` to use `itemCount`, which is what the webinars screen's tick uses. That ties the range to what the adapter actually reports. An empty list gives a zero-length range, which does nothing. The true payload and the milliseconds-to-next-minute return value stay the same. Tests should check three things: a course tap reaches `onSelectCourse` with the same uuid and flag, a guide tap still opens that guide, and the tick notifies exactly `itemCount` items with a true payload.